The helper that builds PreLoadDataWhenAuthorizedUseCase from the app component passes arguments that do not match what the use case takes. Some types are wrong, some are in the wrong order, and one needed dependency, the Flarelane push service, is missing. Because of this, the piece cannot compile and has to stay parked outside FanUseCaseProvider.java. The wiring should hand the use case exactly the dependencies it expects, in its declared order, so the piece can go back in place and the pre-load step gets the right collaborators.

Right now the method passes 17 arguments. It puts CommonRepository second, calls appComponent.preLoadDependency() after the chat handler, and places RegionConfigProvider and ContextHolder right after InAppBillingHandler. It also passes ErrorLogger and ChannelRepository near the end. The use case's constructor probably expects a different shape: FanRepository in second place, a session store from createSessionStore() where preLoadDependency() sits now, and then the Flarelane push service. After that come HandlerFactory before ContextHolder, and RegionConfigProvider and CommonRepository just before JPushHandler. The logger and the channel repository are probably not parameters at all. Every argument but the one from preLoadDependency() is a cast from Provider.get(), so a mismatch breaks compilation, or if a cast slips through it fails with a ClassCastException at construction.

I will reorder and replace the arguments to follow the constructor, not the other way round. The use case is the contract, and other callers may rely on its signature. The push service comes from appComponent.ixvotorServiceProvider. The provider name is unclear, so I need to confirm it really yields a FlarelaneService before casting. I also need the import for push.FlarelaneService. createSessionStore() should be checked too: it must exist on the component and return what the parameter wants.

A test should build the use case from a real AppComponent and check that construction does not throw. Where it can, it should also check that each dependency ends up in its intended slot, especially the two repositories, which are easy to swap.